The metric monitoring service that subscribes to dashboard data over gRPC is hard to read and review. Its imports rename well-known gRPC and Gson types to short, unclear aliases such as k0_2, o_2, d_2, i_2, m_2 and l_2. Readers of the channel setup, stream callbacks and JSON error handling must keep looking back at the import list to learn what each name means. The types should appear under their real names in this service and in the related response and bean classes, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now MetricMonitorService imports ManagedChannel as k0_2, ConnectivityState as o_2, OkHttpChannelBuilder as d_2, StreamObserver as l_2, and the Gson types JsonElement, JsonNull, JsonParseException and JsonSyntaxException as i_2, k_2, m_2 and q_2. The class header reads as implementing l_2<EstablishV2Response>. The msg_param parsing catches m_2 and falls back to k_2.INSTANCE. The tag parsing catches q_2. The channel field is typed k0_2, and the builder call is d_2.forAddress. None of this is wrong at runtime, but no reader can tell from the code alone that the class is a gRPC StreamObserver, or which Gson exception each catch block handles.

The fix is to drop the "as" clauses on these imports and use the plain simple names everywhere the aliases appear. Because an import alias is only a local name for the same type, the compiled types, the catch targets and the overridden interface all stay the same. The JsonSyntaxException catch on tags still comes before nothing broader. The JsonParseException catches still cover their blocks as before.

I considered writing fully qualified names at each use site, the way com.google.gson.JsonObject is already written inline in the tag fallback. For types used this often, that would add noise. Plain imports are the conventional choice. I also considered renaming the aliases to something more descriptive, but an alias that just repeats the real name gains nothing. I'm leaving the JsonObject reference and the MetricDataEvent and MetricStatusEvent aliases alone. Those event aliases at least read as words, and changing them is a separate concern.

For edge cases, the main risk is a simple-name clash. If any other import or local declaration in the file already used JsonElement, StreamObserver or ManagedChannel, removing the alias would make the name ambiguous. That still needs a quick check of the full import list, though I'd expect none. The ConnectivityState.IDLE argument to notifyWhenStateChanged and the usePlaintext/build sequence are untouched apart from the type name.

The same JsonElement alias i_2 appears in related classes, so I want those consistent too. In MetricSubscribeBean, tagsJson is declared as i_2?, and this service assigns the parsed tags to it. In UcloudResponse, data and dataSet are i_2?, and the KDoc even says "untyped i_2 values". I'll switch those to JsonElement and fix the comment wording. Those files also alias SerializedName as b_2. I'll keep this change scoped to JsonElement, so b_2 stays for now and its annotations are unaffected. Any other files using these aliases probably deserve the same treatment later, but that needs a search first.

For testing, this is a readability change, so the main guarantee is that everything compiles and existing behaviour holds. A useful test would feed a response with malformed msg_param and confirm that jsonMsgParam becomes the JSON null instance instead of throwing. A second case would give a metric non-JSON tags and confirm the fallback JsonObject carrying a "Tags" property. A third would give blank tags and check that tagsJson is null. Those pin down the exception handling that the renamed catch clauses guard.